The shared list view-model fields and hooks have misleading names. The field called searchText actually holds the screen title. The refreshing flag means the initial load. The listing hook is createListing in some subclasses and getListing in others. Rename them so each name says what it does and all subclasses agree.

NewsListViewModel sets refreshing to true, empty to false and searchText to the news string in its constructor. It overrides createListing to return newsUsecase.getNewsListing(). Other list view-models override getListing for the same job, and several others use searchText as a title. The mismatch is in the names, not the behaviour. I am renaming the base-class members to title, loading and fetchListing rather than adding aliases, because aliases would keep both meanings alive. The base classes (ListViewModel and ListViewModel2) probably change at the same time and need a look.

In this file the constructor should set loading to true, empty to false and title to the news string, with fetchListing returning the same listing. I also update the class comment. Portfolio, Review, Dispute, Skill, Notification and the menu view-models change the same way, and so do layouts that bind these fields. A test should check that a new NewsListViewModel starts loading, not empty, titled with the news string, and that fetchListing delegates to getNewsListing.